Several buttons on the free page do the wrong thing. The two buttons that should switch the main screen to tab 1 or tab 2 post a generic event to an event bus that the tab-switching view models probably do not subscribe to, so the tab likely does not change. The web entry opens the shared common web page rather than the app's own web page, which has the app's ad, settings and back button. The map entry should open through the AgentWeb page's own launcher. Certificate mode should keep opening the certificate page as it does now.

Each click listener in the free-page binding does one thing. OnClickListenerImpl posts Event(2) and OnClickListenerImpl4 posts Event(1), both through the EventBus in the eventbus package. OnClickListenerImpl1 opens WebPageFragment from the common module with page.pageUrl. OnClickListenerImpl2 calls AgentWebFragment.start with page.mapKey. The two web listeners open CertificateFragment instead when AppStatusUtil.isCertificateMode() is true. The app's base view model, MYBaseViewModel, registers with org.greenrobot.eventbus's default bus when isTabSwitchable() is true. An event posted to a different bus class probably never reaches those subscribers, and that is the likely reason the tab switch fails.

The fix is to post to the same bus that the view models register on, with a type that says what it means. ChangeTabEvent(tab) goes to org.greenrobot.eventbus.EventBus.getDefault(), with 2 and 1 kept as before. A bare Event(n) could in principle be posted to the greenrobot bus instead. But subscribers choose events by their class, so a tab-specific class keeps them from catching unrelated traffic. For the pages, WebFragment now has its own Launcher companion with start(activity, url), which puts the url under "INTENT_URL". AgentWebFragment is reached through Launcher.launch, so I call the pages' own launchers rather than going through the common WebPageFragment, and drop that import. The certificate-mode branch stays as it is. If pageUrl is null, WebFragment falls back to the default URL string resource, so a missing URL still opens a page. I should still check that nothing else in the project posts or subscribes to the old Event.

A test should check three things. Clicking each tab button posts a ChangeTabEvent with the right tab, 2 or 1, on the greenrobot default bus. Outside certificate mode, the web button starts WebFragment carrying the page URL as "INTENT_URL", and the map button starts AgentWebFragment with the map key. In certificate mode, both web buttons still open CertificateFragment.